The sys-check test expects silence when the server refuses the token recovery step: it asserts that the caller receives no answer at all. A caller left without any answer cannot tell a failure from a request still in progress. The test should instead require that the caller is told the feature is closed (false), with no token kept.

In the refused-recovery case, SysCheckHelperTest waits until the server log has at least two requests, the first being "/sys/check". It then sleeps for 500 ms, idles the main looper through Robolectric's shadow, and asserts that no "tPiJo" pref was stored and that `answers` is empty. That encodes the wrong contract. A refusal is a definite result, and the caller should hear it as "closed" rather than be left waiting. The fixed sleep is also fragile. It makes an assertion of absence depend on timing, so it can pass simply because the wait was too short.

I will wait with `await(() -> !answers.isEmpty())` instead of sleeping. Then I assert that the pref is still null and that `answers` equals `Arrays.asList(false)`, exactly one false answer. This checks that the answer arrives, that it is a single answer, and that it is false. The Looper and shadowOf imports become unused, and Arrays is needed. I still need to confirm that the helper actually delivers false on refusal. I also need to confirm that the callback reaches `answers` without manually idling the main looper, probably because `await` handles that or the delivery thread allows it. Otherwise the new await will time out.